The shared location listener now exposes registration as `addListener` and `removeListener` in place of the older location-specific names. MapFragment still calls the old names, so it no longer compiles against it. The map screen has to keep receiving location updates from when it is set up until it is destroyed.

MapFragment registers itself on `zomatoApp.locationListener` during setup, before the map loads, so a location can arrive while `googleMap` is still null. The comment at that call says `onLocationReceived` allows for that. In `onDestroy` it sets `isDestroyed` and unregisters before calling `super.onDestroy()`. Both calls use `addLocationListener` and `removeLocationListener`, and the listener now names these `addListener` and `removeListener`. The fix is to point the two calls at the new names. The timing stays as it is: register early, unregister in `onDestroy`. The null-map handling is left alone.

I could add shim methods under the old names, but that keeps two names alive for one thing. Other callers of the listener probably need the same rename and still need a look. SearchPlaceActivity has its own rename alongside, to `binding.searchEditText`. A test should check that the fragment is registered once created and is no longer registered after `onDestroy`.